A position-edit element in a vocal interface description can declare more than one value_change event. When such a document is read, only one of those events survives, so the others are lost without any error. A save afterwards writes back a single event. Every value_change under the events of a position edit should be kept, in document order, so documents with several handlers read and write back unchanged.

Today the Events nested class inside PositionEditType maps the XML name value_change to one field, valueChange, of type ActivationEventType. It is null when the element is absent and holds a single object otherwise. JAXB binds a repeated element onto a single-valued field by keeping just one occurrence, so any extra value_change entries vanish on read and cannot be written back. The fix is to make the field a List of ActivationEventType, which is the standard JAXB shape for a repeatable element. The getter then lazily creates an ArrayList and returns the live list instead of a snapshot, matching the usual generated accessor style. I keep setValueChange but change it to take a List, since some callers may still assign the whole collection. The empty propOrder stays as it is, so child ordering is unaffected.

One edge case: with no value_change present, callers used to see null and will now see an empty list. Any code that null-checks getValueChange() or treats its result as a single ActivationEventType needs a look and probably must iterate instead. The schema this class binds to probably also needs maxOccurs raised so it agrees. The round-trip test should load a fixture whose position edit has two value_change events and assert that the list size is 2. That pins down that nothing is dropped on read.